Across the codebase, `dagger.Lazy` is imported under the alias `CacheRepository`, so fields such as `draftDb` in `DraftAdapterImpl` look like a repository type when they are really deferred Dagger providers. This misleads readers. Injected lazy dependencies should read plainly as `Lazy<T>` everywhere.

`DraftAdapterImpl` currently declares `draftDb` as `CacheRepository<LocalDataSource>`. Because `CacheRepository` is only an import alias for `dagger.Lazy`, the code behaves like a `Lazy` whose `get()` creates the `LocalDataSource` on first use. The alias suggests some caching or repository layer that does not exist. The same alias appears in `SaveDraftManager`, `APIPreloader`, `ApiServices`, `FileUploader`, several fragments and activities, and two view models. Renaming it in only one place would leave the naming inconsistent, so every file gets the same treatment. I considered keeping an alias with a more honest name, but the real type name is already the clearest choice.

The change is purely nominal. Type aliases from imports disappear at compile time, so Hilt bindings and generated code see `dagger.Lazy` either way, and injection graphs are unchanged. One edge case deserves a check. Importing `dagger.Lazy` by its simple name could clash with Kotlin's built-in `kotlin.Lazy` in any file that also uses `by lazy` or refers to `kotlin.Lazy`. Since explicit imports take precedence, such a file would resolve `Lazy` to Dagger's type, which probably needs review in files like the editor activity. A successful compile of all modules is the main proof, and no behavioural test should change.